The post detail screen's result handling needs to drive the screen through the presenter, but the presenter keeps its view private, so handling code outside it can't reach the screen. Its teardown method also needs to match the lifecycle name the base presenter contract uses.

Right now GaldaTixPresenter takes its UniversityDropDownView as a private constructor property. Kotlin therefore generates no getter, and Java code outside the class cannot call getView(). The result handling for the detail load is moving into its own Java subscriber class that holds only the presenter. I could pass the view to it as a second argument, but making view a public val gives Java a getView() for free. It also keeps the presenter as the single owner of the screen reference. The other constructor properties stay private.

Teardown is an override named dispose() that calls getGaldaTixUseCase.dispose(). I'm renaming it to destroy() so it overrides what the base presenter declares. That supertype still needs a look, since the override only compiles if destroy exists there. Any fragment that calls presenter.dispose() has to switch to destroy(). A test should check that destroy() still disposes the use case, and that a successful or failed load reaches the view through getView().